The DalbeDex module no longer builds against the reworked DalbeDexComponent. The per-screen input type is now DalbeDexComponent.Dependencies, with a viewModelScope field instead of context. DalbeDexController's constructor also takes different parameter names. The provider needs to match so the screen's graph compiles again.

Right now provideDalbeDexController takes a DalbeDexComponent.Dependency. It passes dependencies.context as the controller's context and the NoOpReducer as reducer. The component interface has renamed that data class to Dependencies, and its coroutine field is now viewModelScope. The view model already builds it with viewModelScope = scope and request. So the module refers to a type and field that probably no longer exist. The controller's named arguments context and reducer also look stale: it now seems to expect defaultCoroutineContext and uiUpdater.

I'll keep the fix to the parameter type and the named arguments, and leave the rest of the wiring alone. The request, the validation-params updater, resources and the payment config loader still pass through as before. The renamed DalbeDexController parameters need a look to confirm their names and types. A test or compile check should confirm that the controller gets the view model's scope as its default context and the reducer as its UI updater.